Our screens no longer agree on which setup hooks the shared base activity offers: some override title-bar and swipe-back switches, others toolbar and listener hooks, and they log and tag requests under an older tag field. We want every screen, the main fragment host included, built on one consistent base contract, so that setup, login gating and request tagging behave the same everywhere.

MainActivity currently overrides isTitleBarHidden, isSwipeBackEnabled, initData(Bundle) and initView, and logs under TAG in initView and onRestoreInstanceState. The new BaseActivity asks for isTitleBarVisible, isLoginRequired, readArguments(Bundle) and initViews, and gives a requestTag field set from the class's simple name. So MainActivity has to move to those names. Both boolean hooks keep returning false. Under the new base, false from isTitleBarVisible means the layout is set directly with no TitleBar around it. The old name asked the opposite question, so whether the main screen should have a title bar is worth comparing with how it looked before. False from isLoginRequired means onCreate never redirects to login from here.

readArguments receives the intent extras, which can be null, but MainActivity's body stays empty, so that case does not matter here. The FragmentSwitcher setup and its key comments move into initViews unchanged. The is_restore flag is still written before super in onRestoreInstanceState. The other screens and BaseActivity change alongside this. A test should check that MainActivity opens without a login redirect and that initViews builds the fragment container.